The Retrofit location interfaces still sit under the old app.core.data.backend packages, apart from the rest of the backend code. The availability endpoint interface and the api2 LocationApi should move beside BackendApi in the app.backend packages, and every place that uses them should be repointed, with no change in behaviour.

LocationRepository implements LocationApi, which it imports from app.core.data.backend.api2. It also takes an availability endpoint, a second interface also named LocationApi, which it names by fully qualified reference to app.core.data.backend.api because the simple name is already in use. BackendApi already comes from app.backend.api. That availability interface now moves to app.backend.api, and the api2 one moves to app.backend.api2. So I repoint the implemented interface's import and change the field type and constructor parameter of availability2Endpoint to app.backend.api.LocationApi. I keep that name fully qualified because the clash between the two LocationApi names remains.

The store class in app.backend.store that imports the availability interface gets the same new import. Any other callers, DI modules and tests that reference the old packages probably need the same update, and I still need to look for them. Renaming the interfaces to remove the clash would be tidier but touches more code, so I leave it out. The endpoint paths and signatures stay as they are, so existing repository tests should pass unchanged once they compile against the new packages.